When saving a document image fails, because the file cannot be opened or written or the JPEG compression fails, the activity still uploads the file and can crash on a null stream. It should skip the upload when saving fails, and it should not crash.

Right now the save block opens a FileOutputStream on the file and calls bitmap.compress with JPEG quality 100. It ignores the boolean that compress returns. Any exception is only printed. The finally block then calls fos.flush() and fos.close() without checking for null. If creating the file or opening the stream throws, fos stays null and the finally block throws a NullPointerException. Even when the save fails more quietly, execution falls through to new DocumentUpload(...).execute() with a missing or partial file.

I'll treat a false result from compress as an IOException so it goes through the same catch. I'll return from the catch and from the close failure so the upload never starts, and I'll guard flush and close with a null check. Tests should cover three cases: opening the stream throws, compress returns false, and a normal save. Only the normal save should start an upload.